FrameEditActivity sizes and styles its frame, text and sticker dialogs with bare integer literals. It calls setLayout(-1, -1) and passes 0 to ColorDrawable for the frame dialog background. A reader has to know Android's internal values to see that these mean full-screen and transparent. The dialogs should keep behaving exactly as they do now, but the code should say what it means. That makes it easier to maintain and keeps it in line with the cleanup going on in the sibling activities.

In the onClick handling, the frames dialog window gets setLayout(-1, -1) and a background of new ColorDrawable(0). The text and sticker dialog windows also get setLayout(-1, -1), with a white background taken from R.color.white. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT. Behaviour is correct, but the intent is hidden. The same kind of cleanup is happening in ShareImageActivity and ImageCropActivity, where literals become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and the like. So I'll swap each literal for its named constant rather than add comments explaining the numbers. Comments can drift out of date; constants can't.

The values are identical, so nothing changes at runtime. The white backgrounds through getResources().getColor stay as they are. That call is deprecated, but changing it is outside this task. I need to make sure ViewGroup and Color are imported in this file. Window is already in use here, so it is already handled, but the other two still need a look. Because the compiled constants are the same, there is little to unit test. A quick manual check should confirm three things: the frame dialog still fills the screen, its background is still transparent, and the text and sticker dialogs still fill the screen on white.